On phones, the main navigation drawer appears on every destination where the app normally allows it. It ignores the GUI visibility setting for the main drawer, so a configuration that hides the drawer still lets users open it from the toolbar or by swiping. The phone layout should respect that setting, and it should update when the setting changes at runtime. The developer force-drawer option should keep working as an override.

In `DeviceIsPhone` the drawer is gated in three places: the toolbar's `launchDrawer` callback, the `drawerContent` block, and `drawerGesturesEnabled`. Each place checks `shouldDrawerBeShown(currentDestination) || model.devForceDrawerSharedFlow`. That check only looks at the navigation destination and the developer force flag. Nothing consults the settings, so the drawer visibility setting has no effect on phones.

The view model now exposes `mainDrawer`, whose `isVisible` is a distinct-until-changed `Flow<Boolean>` driven by the settings observable. I collect it once at the top of `DeviceIsPhone` with `collectAsState(false)` and AND it into all three conditions. That keeps the button, the content and the gestures from disagreeing. Reading the setting synchronously at each call site would not recompose when settings change, so collecting the flow is the better fit.

Because `&&` binds tighter than `||`, `devForceDrawerSharedFlow` still enables the drawer on its own, which is what I want. The initial value of `false` means the drawer stays unavailable until the flow's first emission. Whether the settings observable emits right away on subscription is worth checking, because if it doesn't, the drawer could stay disabled longer than expected. The tablet or other layouts probably need the same gating and still need a look.

A test should pin down several cases. With the setting hidden, the toolbar tap does not open the drawer, gestures are off and the content is empty. With it visible on a drawer-eligible destination, all three work. Dev force overrides a hidden setting. Flipping the setting at runtime updates the phone layout without restarting it.